The inquiry and feedback tests each repeat the same checks on the form the shop server receives: exactly one was sent, and its customer id, name, mobile and comment are right. Every new form test would have to copy these checks again. I want them written once and shared, so each test only asserts the fields specific to its own form.

Right now InquiryTest reads shop.received("inquiry"), asserts the list has size 1, and takes element 0. It compares customer_id to prefs().getString(Constants.u_id, ""), then checks name, fb_mobile and fb_comment one by one. FeedbackTest repeats the same five checks for "feedback". I'm adding a helper in JobRun, receivedForm(kind, name, mobile, comment). It runs these common assertions and returns the single JsonObject, so each test keeps asserting its own extra fields: email and in_type here, and the day, rating and time fields in feedback. This is better than a custom matcher because the tests already work directly on JsonObject.

In InquiryTest this drops the Constants import, since the customer id check moves into the helper. The helper has to fail clearly when more than one form arrived, so the count check must stay inside it. JobRun also makes shop static so class-level setup can reach it. I should still look over any other form tests that could use the helper.